On a plain CCT light, the colour-temperature page should show only the coarse brightness stepper. Its fine-brightness row, ring-light presets and dimming-curve controls should stay hidden. Ring-light preset buttons should appear only for ring lights, so ordinary lights do not offer controls that do nothing.

In CCTControlFragment, the ring-light preset block is turned on in two places: when DeviceConfigHelper.haveRingLightByGroup is true for the group, and when isRealRingLight is true for the device MAC. Each sets ringLightPresetLayout to VISIBLE and wires the cct3200/4300/5500 buttons. The inner ringLightPresetGroup is handled separately. The test will check the group itself, so it must be shown on both ring-light paths. Otherwise a ring light would show an empty preset layout, and the group's visibility would not line up with the device type. I'm setting it VISIBLE next to the layout in both branches rather than only in one. For non-ring lights, I'm relying on its default being hidden, which I should confirm in the layout XML.

The job45 test for LIGHT should pin down the page's starting state before it clicks anything. It checks that intAddButton is shown and intFineLayout is not. It also checks that neither ringLightPresetGroup nor dimmingCurveLayout is shown. I use isShown so the check accounts for parent visibility, not just the view's own flag. That needs assertFalse added to the imports.